The member zone screen tests and the LaunchScreen tool each build their own Intent and start the holder activity under Robolectric. Each also digs the WebView out of the content frame in its own way. These copies can drift apart, so a test could start a screen differently from the way the launch tool does. I want one shared way to start a screen and reach its WebView, so both paths stay in step.

Right now MemberZoneScreensTest has a private start that builds an Intent against RuntimeEnvironment.getApplication(). It puts the fragment class name under ContentFragmentHolderActivity.EXTRA_FRAGMENT, adds each key/value pair, and calls Robolectric.buildActivity(...).setup(). It also has a private Activity.webView() that casts the content_frame fragment's view to WebView. LaunchScreen does the same steps inline, reading its extras from the "extras" system property. It is the same logic written twice. I'm moving it to top-level functions in the com.torlanix package, next to LaunchScreen: startScreen(holder, extras: Map<String, String>) and Activity.webView(). LaunchScreen then turns its key=value tokens into a map with associate.

I could keep the vararg Pair signature in the shared function. But LaunchScreen naturally produces a map, so the shared function takes a map. The test keeps its own start wrapper and passes the fragment entry followed by the spread extras. Because the map is built from pairs, a later duplicate key would override EXTRA_FRAGMENT. That was also true before, since later putExtra calls overwrite earlier ones. With associate, a repeated key in the property now keeps the last value, which matches the old putExtra order. In the test file I drop the imports that are no longer used: WebView, Robolectric and RuntimeEnvironment. The existing tests should pass unchanged. They pin down that the loaded URL, the action bar options and the bottom bar visibility still come out the same.